The home web column fragment no longer fits the code around it. It uses unclear method and type names: g(args), r(), b, bh_, T_, U_, a_, the @ag annotation and the banner listener a_2. It also uses base-class members and loading-view calls that the sibling home fragments have moved away from. The fragment should build against the current BaseFragment, the HomeColumnView contract, the banner click listener and LoadStatusView. It should use the standard Fragment lifecycle and argument names, so that it behaves like the other home tabs and can be maintained alongside them.

Right now the fragment stores its arguments with g(args) and reads them back with r(). It overrides methods called b, bh_, T_ and U_, annotates the bundle with @ag, and implements a banner listener named a_2 through a method called a_. I can't tell from these names what most of them are meant to be. The ButterKnife unbind in bh_ and the presenter reset in T_ suggest destroy-view and resume. The sibling fragments in the home package, HomePickNewFragment and HomeCategoryNewFragment, are moving to setArguments, getArguments, getActivity, rootView and initPresenter. That leaves this one as the outlier against the shared BaseFragment.

The cause is a naming mismatch with the framework and the project's base classes. I don't want to paper over it by adding alias methods to BaseFragment. With unclear names it's hard to be sure an override hooks into the real lifecycle at all. If I use onCreate, onResume, onPause and onDestroyView with @Override, the compiler checks that the presenter reset really runs on resume and that ButterKnife.unbind really runs when the view goes away. For the same reason I'll use android.support.annotation.Nullable, setArguments and getArguments, and implement the banner library's OnItemClickListener with onItemClick.

The base-class hooks follow the siblings. The view is inflated into rootView and the presenter is built in initPresenter. The onInvisible check uses isUserVisible, which I expect BaseFragment to expose under that name, though I still need to confirm it. On the view side, the HomeColumnView callback becomes showError(Throwable) instead of onError. The interface and HomeColumnPresenter need to agree on that name, so I'll check both. The LoadStatusView calls become showError, showContent and showEmpty. hideLoading now maps to showContent, and both showErrorMessage and showError show the same error state. I should confirm LoadStatusView really offers those three methods and that showContent hides the loading indicator, as the old hideLoadingView did.

A few edge cases should keep their current behaviour. newInstance still builds the argument with "" + param, so a null param is stored as the text "null". The argument read stays inside its try/catch. If getArguments() returns null or the read fails, columnParam stays null, and the comment about getPageParam returning null remains true. onResume still null-checks presenter before calling reset. The empty onItemClick body and the onPause and onCreate bodies, which only call through to super, add nothing new.

Other places need a look too. Any caller or base method that still refers to contentView or createPresenter has to be updated along with BaseFragment. The HomeColumnView interface has to rename onError. Anything in the project that still calls this fragment's old method names has to be found and moved over as well.

A test should first pin down that the fragment compiles against the updated base class and interfaces. It should check that newInstance puts title, PAGE_STR_PARAM1 and page_index into the arguments, and that the fragment reads PAGE_STR_PARAM1 back. Driving the fragment through resume should call presenter.reset. Destroying the view should unbind without error. Each view callback should put LoadStatusView into the expected state: showErrorMessage and showError show the error view, hideLoading shows content, and showEmpty shows the empty view.